When a screen built on the shared activity base class is destroyed without passing through finish, it stays registered on the EventBus, so it leaks and keeps receiving events. Permission results also skip the framework's own handling. Both should behave correctly.

Right now onStart registers the activity with EventBus.getDefault() only if it is not already registered. The comment there says finish is the only place that unregisters. That leaves a gap. An activity can be destroyed without finish running, for example when the system tears it down or on a configuration change. In that case the instance stays registered, which holds a reference to a dead activity and lets events reach it. The fix is to also unregister in onDestroy. I guard it with isRegistered so that when finish has already unregistered, we don't unregister a second time. I unregister before calling super.onDestroy, and I update the onStart comment to mention both places.

onRequestPermissionsResult currently never calls super. It only walks the support fragments by hand. I'll call super first, as the updated comment says onActivityResult does, and keep the manual walk. One thing I still need to check: super may already deliver the result to fragments, so some fragments could get it twice. A test should confirm that after onDestroy without finish, isRegistered is false. It should also confirm a fragment's permission callback still fires, and count how many times it fires.